The adapters show toast messages through a `ToastUtil` in the widget package, with callers split between `show` and `showToast`. The toast helper should live in one utility location with a single, clearly named short-toast call, so that every adapter shows these error and permission messages the same way.

Today `DoorListAdapter` imports `ToastUtil` from `com.pelnezo.ivms8700.widget` and calls `ToastUtil.show(activity, R.string.txtExceptionOper)` when `openDoorDetail` gets a null door. Sibling adapters are inconsistent: some call `show`, others call `showToast`, for the same purpose. I am consolidating on the util package's `ToastUtil` and its `showShortToast`. I am not keeping two helpers or two method names side by side, because that split is what causes the confusion.

The guard logic stays untouched. On a null door the method still shows the exception string and returns early. Only the import and the call name change. Every caller of the old class has to move in the same sweep, including `DoorListAdapter2`, both `CameraListAdapter` variants and both `ResourceListAdapter` variants. The wider project still needs checking for leftover widget imports. A simple test should pin that a null door produces a short toast with `txtExceptionOper` and does not open the detail screen.